In the edit-coefficients dialog, the A and C coefficient fields bring up a numeric keyboard that has no minus key, so negative coefficients cannot be typed. Users need to be able to enter negative values for A and C as easily as positive ones, with decimals still allowed.

Right now fieldA and fieldC use InputType.TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. That combination allows digits and a decimal separator, but Android leaves the minus sign out unless the field is marked signed. A negative coefficient can only be shown through setText, for example from String.format("%.5f", valC), and the user cannot type one. The fix is to add TYPE_NUMBER_FLAG_SIGNED to both fields. Switching to a text input type would bring back the minus, but it would give up the numeric keyboard and let letters through, so the flag is the smaller change.

Edge cases: the default-locale text may use a comma. The comments say the parsers turn that into something they accept, but whether they also handle a leading minus still needs a look. I also need to check how the other coefficient fields, probably including the inboard one, are set up, and whether confirm or the OK-button check rejects negatives. A test should pin that "-0.5" typed into A and C parses to a negative value and enables OK.